The show path for fullscreen ads only works by assuming things about types. It treats the manager as FullscreenAdManager<*, *>, casts the loaded ad's wrapper to a raw FullscreenAdWrapper, and reads wrapper events as if they were the shared FullscreenAdEvent values. That breaks for formats whose wrappers emit their own event types. The show coroutine also rejects a null placement. The show logic should be typed against the manager's wrapper and event types and should handle format-specific events correctly, so that new fullscreen formats can reuse it without casts that can fail at runtime.

Right now ShowCoroutine takes a `LoadedAd`, a non-null `placement`, and a `FullscreenAdManager<*, *>`. Inside `invoke` it casts `loadedAd.wrapper as FullscreenAdWrapper`. The comment even admits the cast throws before any listener runs when the wrapper is the wrong type. The watcher then collects `underlying.event` and matches the raw values against `FullscreenAdEvent.Show`, `Impression`, `Click` and `Hide` as objects. Now that the manager is generic over `Wrapper : FullscreenAdWrapper<WrapperEvent>` and `WrapperEvent : Any`, and takes a `mapEvent` that turns a wrapper event into a `FullscreenAdEvent?`, that direct match no longer fits. A format whose wrapper emits its own event type would never hit any branch, so onAdDisplayed and onAdClicked would never fire.

I'll make ShowCoroutine generic over the same two type parameters and take a `LoadedAd<out Wrapper>` and a `FullscreenAdManager<Wrapper, WrapperEvent>`. Then the wrapper is statically a `FullscreenAdWrapper<WrapperEvent>` and the cast goes away. Each collected event goes through the manager's conversion, `manager.tryHandleCurrentEvent(wrapperEvent)`, and the `when` matches on the result. I'm switching the branches to `is` checks so they still hold if the fullscreen event cases become classes rather than objects. Probably the manager-side helper applies `mapEvent` and may return null for events with no fullscreen counterpart. I need to confirm the `when` still compiles without an else branch once the subject can be null; otherwise unmapped events need an explicit no-op branch. `placement` becomes `String?` because `withPlacement` is already called with it and callers may not always supply one.

The sibling helpers (`runExpiryTimer`, `awaitDisplayOrClose`, `collectHeldAdEvents`, `awaitHandedRecoveryAd`, `awaitReloadRetry`, `AppLifecycleCollector`) get the same generics, so everything lines up without star projections. Tests should check that a wrapper emitting mapped events still triggers exactly one onAdDisplayed per show, that clicks forward to `onAdClicked`, and that Hide closes the show only once.